The backend session jobs tests leave two behaviours unchecked. One is that waiting for the patch engine, when no matching request has finished, gives up after a bounded wait and does not hang. The other is file binding: a file should get the same id each time it is bound for the same client, different files should get different ids, and a file that is no longer valid should get no id at all. Without tests pinning these down, a regression could hang the test suite or break per-client file identity quietly.

The existing test around `BackendAsyncRequestExecutor` already checks that a waiter stays incomplete until `requestDone(3)` is called and then completes. It never checks what happens when someone waits on a request id that never finishes. I am adding a case inside the same block that runs `awaitPatchEngine` with a short timeout of 10 milliseconds. It runs under the app's client id context plus `PatchEngineSynchronizationData(4)`, which is an id nothing will mark done. I expect a `TimeoutCancellationException`. I use `runBlocking` inside `assertThrows` so the exception comes out of the coroutine. The block then ends with `Unit` so it still has the return type the surrounding code expects. I keep the timeout small because the test only needs to show that the wait is bounded. It does not measure how long the wait takes.

For binding, I write a separate test built on the `app("bind")` helper and the existing `File` test type. Binding "kept" twice must give the same value, and binding "other" must give a different one. For the invalid case I use an anonymous `VirtualFile` whose `isValid` returns false and whose other members are stubs. `bind` should return null for it. If `VirtualFile` needs more abstract members overridden, the compiler will tell me.

I need new imports: `awaitPatchEngine`, `TimeoutCancellationException`, and the `milliseconds` extension. Nothing outside the test file should need to change, but I should check that `bind` is reachable from the test and returns a nullable type.